Cover-flow module cards come out the wrong size on phones whose screen density sits between the densities the adapter knows about, such as 420dpi. These cards should take the size of their neighbouring densities, so that the home screen looks right on these common devices.

CoverFlowAdapter.getView probably sizes each module view by matching the device's exact densityDpi against a fixed set of values. A density that is not in that set, like 420, then drops to whatever the fallback is instead of getting a sensible size. I would rather pick the size by range, so that a density between two listed ones takes its neighbour's size. Adding 420 as one more exact case would only move the problem to the next density nobody listed. Densities that already match a listed value must keep the size they get today. I still need to look at what happens below the lowest listed density and above the highest one.

The test pins the case where 420dpi sits between 400 and 480, which both give a width of 644. Whichever neighbour 420 snaps to, the result has to be 644. I run the test under a Robolectric qualifier of 420dpi and build the adapter with one bare PTBizModData module on a plain Activity. I call getView(0, null, null) and assert that the layout params width is 644.